Two media problems need fixing. First, a sound list longer than two items stops after the second sound; every sound in the list should play in order. Second, stopping playback during the short pause between sounds does not stick, because the next sound starts anyway. A stop, or a newly requested sound, should cancel whatever was queued. Separately, reading an image for the page currently decodes and re-encodes it on the main thread. That work should happen in the background, with only the result handed to the page afterwards.

In Media, the finished-player callback runs one second after a player completes. It builds a new Media and gives it a fresh JSONArray containing only soundArray.get(itemNo++). The new player therefore receives a one-element list. For "a","b","c" the first player hands on only "b", and "c" is lost. The same callback also never checks whether the player it belongs to is still the current one. If stopPlayer runs during that one-second gap, the queued item still starts and replaces whatever the stop left in adlerData.m.

My fix for the queue is to put every remaining item into _sA by looping while soundArray.length() > itemNo. That way each hop carries the rest of the list, not just the next element. For cancellation I add adlerData.m == mp to the condition. A stop or a new playSound replaces adlerData.m, so comparing identity is enough and I don't need a separate cancelled flag or have to remove the posted runnable. The edge cases are a stop during the gap, which should leave the stopped player in place and idle, and a new sound requested mid-list, which takes over adlerData.m so the old chain dies.

For images, AdlerAsyncTask currently calls readImage() from onPostExecute, so decoding, JPEG compression and Base64 encoding all run on the main thread. I move that call into doInBackground when task is "readImage". readImage then stores the javascript call in json and no longer calls webView.loadUrl itself, because loadUrl belongs on the main thread. onPostExecute loads json only if it is non-null. That keeps a failed read, where nothing is assigned, from loading anything. I still need to confirm that json starts out null for this task.

In the tests, the image case should delete the file right after bridge.readImage and before idling the main looper. It should also switch off invalid image data first, so a late read would fail. The expected 4-pixel-wide JPEG then proves the read happened in the background. The sound test should play three items and check that a third distinct player starts on "c.mp3" and that stopping ends it. It should then start a two-item list, stop during the gap, and verify that after another second data.m is still the same stopped player in state IDLE.